The callback classes that wrap Parse cloud-function results use placeholder local names such as reference, _result, hMap, callback1 and callback2. In OkResultCallback the casted result map is called reference, and the two per-branch callbacks are callback1 and callback2. Because of this the code is hard to read and review, since the names say nothing about what each variable holds. I want these locals renamed to names that describe their contents, consistently across the callback classes, with no change at all in runtime behaviour.

In OkResultCallback.done, the result is cast to a HashMap named reference. In kind 0 the target is cast to ProfileUpdateCallback as callback1, and only a Boolean true under "ok" makes it call done(null). Every other case, including a null map, gets a DangjibException built from e. In the default branch the target becomes a FunctionCallback named callback2. It is called if non-null, and afterwards, whenever the map is non-null, ReminderGate.complete runs with the "appStorePopup" flag. The logic is fine. Only the names are opaque, and the numbered suffixes invite mixing up which branch owns which callback.

I rename reference to map, callback1 to profileCallback, and callback2 to callback. The same pattern appears in OptionalMapCallback, CouponBookCallback, PushStatusCallback, CardRemovalCallback, CardExpiryCallback and CouponBoxCallback, so they get the same treatment and the sibling classes read alike. Some of those classes drop a redundant local alias of this.callback and use the field directly. Here the target needs a cast, so I keep a local and only rename it. I must be careful that the new names do not shadow fields or collide within the switch, because Java locals declared in one case are in scope for later cases. Using profileCallback in case 0 and callback in default avoids that clash.

Nothing should change in behaviour. Existing tests, or new ones if none exist, should still confirm the following. Kind 0 reports success only for an explicit true under "ok". The default branch calls the callback before ReminderGate.complete. The gate still completes when a map arrives alongside an error. A missing or non-Boolean "appStorePopup" value counts as false.